The auth screen's scaffold body builds its column and logo box through two layout helpers with unclear names: `b0_2.a` from `androidx.activity` and `a2_2.d` from `l6`. A reader cannot tell what they do. The calls also pull in dependencies that have nothing to do with the screen. Other screens call the same steps, sometimes under a third name, `l6.a2_2.invokeContent`. The auth screen should reach these layout steps through the project's shared, clearly named compose helpers, so all screens read the same. Behaviour must not change.

In the column and box setup, this composable stores the composite key hash and then materializes the content. It writes the key hash only when `composer.getInserting()` is true or the remembered value differs from the hash. That write goes through `b0_2.a(hash, composer, hash, setKeyHash)`. After that it calls `a2_2.d(0, content, new SkippableUpdater<>(composer), composer, 2058660585)` to apply the modifier and open the content group. Nothing in those names tells a reader this. The first one is imported from `androidx.activity`, which is a strange home for a layout helper. The same pattern appears in the progress screen, the discussion response list and the discussion composables.

I plan to point both call sites at one shared holder, `compose.Outlined`. The key-hash step becomes `rememberAndApplyKeyHash` and the content step becomes `materializeThenStartGroup`. Each keeps the exact argument order and values it has today, including the `0` and the `2058660585` group key. The calls just outside this code stay as they are: the guard condition, the `Updater.set` calls, and the `SkippableUpdater` wrapping. I could instead give each file its own private wrappers. But the same sequence is repeated across several screens, and it has already drifted once into the `invokeContent` spelling. One shared name is what stops that drift.

Outside this file, `Outlined` has to expose both methods with signatures that match the current calls. Their bodies need to behave exactly like the old helpers. Once both call sites move, the `androidx.activity.b0_2` and `l6.a2_2` imports are unused and can go. The other screens that repeat this pattern probably need the same move, so the old helpers end up with no callers. I still need to check whether anything else references them before deciding to delete them.

A test should check that the auth screen produces the same layout tree as before: the column, the logo box at full width and 0.2 fraction height, and the logo image. It should cover the first composition. It should also cover a recomposition where the key hash is unchanged, to confirm the hash is not rewritten when the remembered value already matches.